Adding or removing a tag on the upload draft is broken: the tag reducers hand the builder a list of tags, but the post's tags are kept as a string array, so the code does not build. Tag editing on uploads should work again, keeping order and every other draft field.

The add-tag and remove-tag handlers in UploadReducer read the draft's tags as a String array from state.getUpload().getTags(). They pass it to ArrayUtil.add or ArrayUtil.remove, which return a new List<String>. That list then goes straight into ImmutablePost.builder().from(...).tags(...). The Post tags attribute is an array, so the builder's tags method probably takes String values and not a List, and the call does not compile.

I could change ArrayUtil to return arrays, or make Post hold a list. The second choice touches the model and everything that serialises it. The smaller fix is to convert at the call site with tags.toArray(new String[0]), which keeps the order ArrayUtil produced. Edge cases are inherited from ArrayUtil: add appends even if the tag already exists, and remove drops only the first match, so removing a missing tag leaves the array as it was. A test should check three things: the new tag is appended at the end, removal takes out exactly one entry, and the rest of the draft is carried over by from().